In the email campaigns report model, both Gson response handlers store the report type in a variable named userDetailsType, though they parse EmailCampaignsReportData, not user details. The misleading name hurts readability. Rename the local so it describes what is parsed, without changing behaviour.

Two onResponse callbacks in EmailCampaignsReportModel build a TypeToken for EmailCampaignsReportData and hand it to Gson's fromJson on response.toString(). The first reads the campaign created date, and the second passes the data to EmailCampaignDetailActivity's updateCampaignOverViewSummary. In both, the Type local is called userDetailsType, which looks copied from an unrelated user-details call and misleads anyone reading the code. I will rename it to reportDataType in both places. The TypeToken expression and the fromJson call stay as they are, so the parsed object is identical.

I could drop the TypeToken and pass EmailCampaignsReportData.class straight to fromJson, since the type is not generic. That is a separate cleanup, though, and I want this to be a pure rename. The same kind of rename is going into the competitors, prospects and dashboard models. The risk is small: each local is confined to its own callback, so no other code references it. No new test is needed beyond checking that it compiles. Existing behaviour, such as a null created date when the response has no matching field, is unchanged.